Opening a coffee-menu category whose menu item has no sections, only a block of text, is not handled properly. The category screen should show that single text row in that case, and the usual name, price and chef's-mark rows when sections exist. The menu data simply leaves sections out for such items, so the screen must not assume they are always present.

CMCategoryRecyclerViewAdapter copies cmMenuItem.fields.sections into a non-null List<CMSection>. Gson leaves that field null when the JSON has no sections, so the declared type promises something the data does not deliver. The menu model's sections property probably becomes nullable too. Once it does, this adapter has to take that nullability as well, or it will not compile. I keep the type honest by declaring items as List<CMSection>? rather than falling back to an empty list. An empty list would hide the difference between "no sections" and "zero sections," and the adapter already picks its layout on that difference.

In onBindViewHolder, view type 0 only reads cmMenuItem.fields.text, so it never touches items. View type 1 is only used when sections exist, so I dereference with items!! there. I still need to check getItemCount and getItemViewType: they must check for null before using items.size, so a text-only item gives exactly one row of type 0. A Robolectric test should open a category through CoffeeMenuCategoryActivity and check the row count and the item name and price texts. Ideally a second test covers a category without sections and checks that its one text row renders.